Writing and reading blueprint files through BlueprintUtilities from several threads at once is not reliable today. The shared marshaller and unmarshaller are reused by every caller, so concurrent saves and loads can interfere with each other and produce broken files or wrong results. Callers should be able to save and load blueprints in parallel and always get complete, correct blueprints back.

BlueprintUtilities keeps one static Marshaller and one static Unmarshaller. Each is built on first use and then shared for the life of the class. createBlueprintFile and getBlueprintFromURIString both fetch these shared instances and use them directly. JAXB marshallers and unmarshallers are not thread-safe, so two threads using one instance at the same time can corrupt output or parsing. The lazy getters may also race when they build the instances, though I would need to look at them to be sure.

I could create a fresh marshaller for each call, or keep one per thread. But the class is deliberately built around shared instances. The smallest fix that matches that design is to make both public methods static synchronized, so every use of the shared objects holds the class lock. I will also update the field comment to say this. Any other method that touches these fields probably needs the same treatment, and I still need to check for that. The test should run many write-then-read round trips on a thread pool, each with its own file and name, and assert that every read returns the name its own thread wrote.